The RFB client code is harder to read than it needs to be. Some protocol values appear as bare numbers: the 3.3 "connection failed" security type, the size of the VNC authentication challenge, and the None and VNC entries in the security-type name table. Two local variables are misleadingly named: one called `name` holds the desktop name's byte length, and one called `waited` holds the time still left to wait. Please make these read as what they mean, with no change in behaviour, so later protocol work is less error-prone.

The client already has named security-type constants such as SEC_NONE and SEC_VNC, and it uses them when dispatching on the chosen type. Elsewhere the same ideas appear as raw numbers. The 3.3 path compares the server-chosen type against 0, and only a comment says that 0 means failure. The VNC auth path allocates a 16-byte challenge buffer. securityName maps 1 and 2 to "None" and "VNC" by literal. Anyone reading these has to know the protocol numbers by heart. If a constant's value and a literal ever drift apart, the two will disagree silently.

I plan to add a SEC_INVALID constant with value 0 next to the other security-type constants and use it in the 3.3 failure check. The challenge buffer should take its size from a CHALLENGE_SIZE on VncAuth, since the DES response code is what actually depends on it being 16 bytes. I still need to check that VncAuth exposes that constant, or add it there. In securityName I will use SEC_NONE and SEC_VNC for the first two entries. That only keeps the table identical if those constants equal 1 and 2, which the current table strongly suggests, but I will confirm it. I am leaving 5, 6, 16 and the rest as literals. They are only display names for types the client never negotiates, and adding constants for all of them would be noise. I am also leaving the 16-byte pixel-format skip alone, because it is a different field that merely has the same size.

The renames are purely local. `name` becomes nameLength, and the range check, the error message and the allocation all follow it, so the message text keeps the same shape, "desktop name of N bytes". `waited` becomes remainingWait, because it is the interval minus the elapsed time, not time already spent. The existing example in the comment, 70 ms left when 30 of 100 have passed, now matches the name.

Nothing observable should change. Tests should pin the following. A 3.3 server sending type 0 still produces a failure carrying the reason string. VNC auth still reads exactly 16 challenge bytes. securityName(1) and securityName(2) still return "None" and "VNC". A desktop name length outside 0..MAX_TEXT is still rejected.